The preferences screen's SSO login handler checks for success by comparing the result code to a bare 0. It should use the shared named success value from the SSO web utilities, so the meaning is clear and stays correct if the value ever changes.

In MediaPreferenceActivity the handler that receives the SSO result reads the URL from msg.obj. It treats msg.arg1 == 0 as success. It then checks the app's login status and uses msg.arg2 to decide which preference to re-enable, such as deviceMgtPref for EVT_DEVICE_MGT. The literal 0 hides the intent. It also ties this screen to an assumption about how the SSO code reports success. SSOWebUtils in the mm utils package appears to define SSO_SUCCESS for this purpose, which is probably what the sender of the message uses.

I'll import SSOWebUtils and compare msg.arg1 against SSOWebUtils.SSO_SUCCESS. I won't add a local constant in this activity, because that would duplicate the definition and could drift from it. Before relying on this, I still need to confirm that SSO_SUCCESS really equals 0, or whatever value the sender puts in arg1. Otherwise this becomes a behavior change, not just a cleanup. Nothing else in this file needs to change. A test should check that a success-coded message re-enables the device management preference and that a non-success code does not.